Every workout screen makes its GIF WebView see-through by passing a raw number to setBackgroundColor. Some screens use 0x00000000 and some use a bare 0, each with its own explanatory comment. The intent should be readable on its own, and the form should be the same across all the activities.

In wostandingbarbellcalfraise, inswv gets setBackgroundColor(0x00000000) before it loads the calf-raise animation page from the assets folder. A comment above the call explains that the zero alpha byte makes it see-through. Other screens do the same job with a bare 0 and a "0 = clear" remark. Behaviour is fine everywhere, since all of these are fully transparent ARGB. The problem is only that a magic number needs a comment to explain it, and each screen spells it a little differently.

I'll use Color.TRANSPARENT from android.graphics.Color, which is the same zero value, and add the import. I could instead pull a shared constant into some helper, but the platform already provides a named one, so that adds nothing. The comment here describes the effect, not the number, so it still reads correctly and can stay. Behaviour doesn't change, so there's nothing new for a test to check beyond the screen still compiling and drawing the same way.